The password-change page still uses the old networking and input-helper API. It calls postRequest to submit the request, handles the server reply through onHttpResponse, and configures its three password fields through EditTextHelper.setup. The shared HTTP callback and request layer, and the input-filter helper, are moving to a unified API that other pages are adopting at the same time. This page needs to follow, so it keeps compiling, still receives its response, and keeps the same field input filtering.

Right now ModifyPasswordPage builds a UserUpdatePwdRequest with the old and new passwords and fires it with postRequest. It implements HttpCallback through onHttpResponse, and in onCreateView it passes each of the three password EditTexts to EditTextHelper.setup. The request, callback and helper APIs are being renamed across the project. SmsCodeBaseFragment, MyStorePage and BaseRefreshListFragment are moving to send, onResponse and InputFilterHelper.applyInputFilter. Once the HttpCallback interface declares onResponse, the old onHttpResponse override no longer implements it. If the @Override annotation were removed, the method would compile but would never be called, and the loading dialog would never close. So the rename is required, not just cosmetic.

I'm doing a straight rename rather than adding adapter shims on the old names. The other pages are already switching directly, and keeping two names for the same entry points would split the codebase. The body of the response handler stays the same: it matches response.getHttpRequest() against modifyRequest and then dismisses the loading dialog. The releaseRequest-then-send order and the showLoadingDialog call also stay as they are. InputFilterHelper.applyInputFilter takes the same activity-plus-EditText arguments, so the three field setups map one to one.

Whether applyInputFilter applies the same filtering that EditTextHelper.setup did still needs a look. Password fields depend on that behaviour. A test should check that submitting valid passwords sends the request, that the matching response reaches onResponse and closes the loading dialog, and that all three fields still reject the characters they rejected before.